The comment list adapter no longer lines up with the recycler adapter it extends, and the comment panel does not build. Its item count and view type methods carry unclear short names, so the framework never calls them. Some methods are marked as overrides of methods the base class does not declare, and a loop over the item list does not type-check. The adapter should compile and keep its current behaviour: a count that includes reply and "more" rows, the same view types, and no bulk appends.

Right now CommentAdapter exposes the flat list size through a method named a() and the row type through a(int position). The names are unclear, and they do not match RecyclerView's getItemCount and getItemViewType. The framework probably falls back to the base behaviour, or the class fails to compile wherever a real override is expected. The neighbouring trackers are moving from getCount to getItemCount on the page list, so I am settling on the standard names everywhere. I will rename the two methods and leave their bodies alone. The count still comes from comments, so reply and "more" rows stay counted, and getItemViewType still checks the marker flags before isSub.

onCreatePresenterHolder is protected here, and the base class probably declares it public now. A narrower override is a compile error, so I am widening it. addAll, add, remove and indexOf are marked @Override, but the base adapter probably no longer declares them in that form. I could change their signatures to match something in the base, but I am not sure any match exists. I will drop the annotations and keep them as plain methods. That keeps their behaviour as it is: addAll still does nothing, add still goes to the front through insertComment, and remove still goes through removeComment.

In setList, the loop over items fails because items is probably raw or loosely typed. A cast to List<QComment> is the smallest fix. Other callers of a() or a(int) need a look. A test should check that getItemCount equals the flat list size with replies, that a "more" row gets its marker type rather than a reply type, and that add inserts at position zero.